The auth plugin reads the app's background state by reaching into an internal field of an unclearly named Play Services class, d_2. Tests force the state by writing that same field. The code should use the background detector's public instance and its isInBackground accessor, so it does not rely on internal fields.

Today AuthRunnable reads `d_2.e.a.get()` to learn whether the app is in the background. That only happens after `firebaseApp.e.compareAndSet` reports that the automatic-refresh setting actually changed. If refresh is enabled and the app is backgrounded, it calls `firebaseApp.j(true)`. Depending on a nested field chain like `e.a` ties us to that class's internal layout. The detector's `getInstance().isInBackground` reports the same state through a supported accessor, so I'll switch to that. I'm keeping the compareAndSet guard and the enabled-and-backgrounded condition exactly as they are.

The plugin test has to change too, because it currently sets `d_2.e.a` directly. I'll drive the detector through its lifecycle callbacks instead. `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` should mark the app as backgrounded, and `onActivityResumed` in the finally block should restore the foreground state. The test should still show that the listener hears `true` only once across two identical calls, and that disabling data collection afterward takes effect.